Several view and UI helpers (resolving a theme color attribute to a resource, adding copy items to a container, finding the first button) are free functions that take the receiver as their first argument. This reads awkwardly in Kotlin. Call sites in MerchandiseTakeoverView and related merchandise views should use them as extension-style calls, with no change in behavior.

Right now MerchandiseTakeoverView sets its background with getColorRes(context, R.attr.colorToolkitSurface). It fills its copy items with addItems(binding.container, config.copyItems, visitor), where the visitor is a MerchandisingCopyItemRendererVisitor built on a ContextThemeWrapper. These helpers are being reshaped so the context or container is the receiver. That means this file has to switch to context.getColorRes(...) and binding.container.addItems(...). The arguments and their order otherwise stay the same, so the rendered result should be identical. The alternative is to keep thin free-function wrappers for compatibility. That would leave two spellings around, so I'd rather move every caller at once.

The same sweep touches MerchandiseStickerCard (addItems, findFirstButton, and the padding setter) and CategoryCreationStep, where the themer's named arguments change. Probably more callers of these helpers exist elsewhere and still need a look. No logic changes here. The existing view or screenshot tests should keep passing, which pins down that the takeover still gets the surface background and the same rendered copy items.